Preference writes across the app go through the oddly named `putBoolean2`, `putString2`, `putInt2` and `putLong2` on `PreferenceHelper`, which sit awkwardly beside the getters such as `getBooleanOrDefault`. Call sites should use the plain `putBoolean`/`putString`/`putInt`/`putLong` names, with stored keys and values unchanged.

In ColumnActivity, after the server answers with `c` equal to 0, the code records `is_user_save` as true and `news_tab_has_change` as false through `putBoolean2`. Then it shows the toast and hides the spinner. SettingsActivity, SplashActivity and NewsFragment write their keys through the same suffixed methods. The "2" says nothing about what these methods do, and it is unclear why they carry it. I want every caller moved to the unsuffixed names, so that `PreferenceHelper` exposes one obvious write API.

This is a straight call-site rename. Keys, values and the surrounding logic stay exactly as they are. Before relying on the rename, I still need to check that `PreferenceHelper` provides `putBoolean`, `putString`, `putInt` and `putLong` with the same storage behaviour as the suffixed versions. If those names already exist with different semantics, such as a different preferences file or an async versus sync commit, then values like `news_tab_has_change` could stop round-tripping with `getBooleanOrDefault`. A test should write each key through the new method and read it back through the existing getter.